The "others" tips list must bind against the renamed fields of the tip model. The model now uses home, away, rate, type, percent and guess instead of homeTeam, awayTeam, odds, sport, rate and pick, and the adapter no longer compiles against it. Each row must still show the same things: teams, league, date, odds, sport name, rounded percentage and the brighter picked side.

Today the adapter's bind method reads homeTeam, awayTeam, odds, sport, rate and pick from each Tip. It maps sport codes "B" and "T" to the localised basketball and tennis strings. It parses rate as a float and shows it as "% " plus a whole-number percentage. It makes the home icon brighter when pick equals "1". The model's field names have probably moved to follow the server's keys, and the other model classes and adapters are being aligned the same way. This adapter has to follow or the build breaks.

The fix is to read the new names while keeping the behaviour. The trap is rate. Until now it held the percentage fed to Float.parseFloat. Under the new naming, rate is the odds shown in the odds view, and the percentage comes from percent. I must not swap only the names that collide, or the odds would end up in the parse. I also keep the existing comment, reworded so it refers to the percentage instead of "Rate". I don't add null or format guards. The percentage parse still throws on a non-numeric value, and a null type or guess would still fail as before. That stays the same for now.

Anything else in the project that reads Tip, such as whoever fills it from JSON, still needs a look so it writes the new fields. A binding test should pin down the values shown for one Tip. Rate should appear in the odds view. A percent of "62.7" should show "% 63". A type of "B" should show the basketball string, and "T" the tennis string. A guess of "1" should give the home icon alpha 0.4 and the away icon 0.1.